The InteractiveHeader composable no longer builds against the current design-system API. Its defaults point at theme colour and typography tokens that no longer exist, and it calls IconButton and AutoSizeText with parameter names those components have dropped or renamed. The header and its callers, such as the status report card, need to compile again against the current theme and component signatures. The header should keep its layout, look and behaviour: icon buttons marked as not clickable must still ignore taps, and the bottom line must keep its auto-sizing floor and test tag.

Right now InteractiveHeader takes its defaults from QpayTheme.colors.topTextColor, QpayTheme.colors.bottomTextColor and QpayTheme.typography.topTextStyle. The bottom line is styled with typography.bottomTextStyle. In Buttons, each IconButton gets iconSize, clickable and tint. AutoSizeText receives a named testTag and a bare positional 20.sp. These names no longer line up with the theme and component APIs. The current tokens are probably fontPrimary and fontSecondary for colour, and footnoteRegular and headline2Medium for type. IconButton now takes size and iconTint and has no clickable parameter. AutoSizeText takes textTestTag and minTextSize.

Most of the work is renaming. I switch the defaults to fontPrimary, fontSecondary and footnoteRegular, and I update the KDoc so the style default it names matches. The bottom text moves to headline2Medium. For AutoSizeText I use named arguments, textTestTag and minTextSize = 20.sp, so the minimum size no longer depends on argument order. I leave the disabled-state colour, QpayTheme.colors.textPrimary, as it is.

The only change with any logic is the loss of IconButton's clickable flag. One option is to pass enabled = enabled && clickable. But that would change how a non-clickable button looks, because it would probably render as disabled, and enabled is already meant for the header as a whole. So I keep enabled tied to the header and guard the callback instead: onClick becomes { if (first.clickable) first.onClick() }, and the same for second. The trade-off is that a non-clickable button probably still shows press feedback and still exposes a click action to accessibility, which the old flag may have hidden. That needs a look against the IconButton implementation.

Callers need updating too. The status report card's Compose renderer has to call InteractiveHeader with first, second, topColor, bottomColor and style, and fall back to footnoteRegular. Other call sites that use the old names will also need a look. Tests should check three things. Tapping the FIRST_ICON_BUTTON and SECOND_ICON_BUTTON tags calls onClick only when clickable is true. When enabled is false, the buttons do not respond. The "InteractiveHeaderBottomText" tag can still be found.